The district picker's row-click path still uses provider vocabulary. The callback method and its parameters talk about service providers even though every item is an Entity.ServiceDistrictInfo. This misleads anyone reading or implementing the listener. The click path should use district naming consistently, and behaviour should stay exactly the same.

Today TopupDistrictViewHolder.bind takes an Entity.ServiceDistrictInfo named serviceProviderInfo. It writes its districtName into topupProviderLogo, hides topupProviderTitle, and sets a root click listener that calls onProviderClick with that object. The interface TopupDistrictAdapter.ServiceProviderClickListener declares onProviderClick. The dialog's View implements it and forwards the item to mServiceDistrictClicks. The naming looks carried over from a provider list. I'll rename the interface method to onDistrictClick and the parameters to districtInfo in the view holder, the interface and the View implementation, all together, so the build stays consistent.

I'm leaving the interface name and the topupProvider* view ids alone. Renaming the interface ripples further, and the ids live in layout XML. The comments already explain the logo-shows-name quirk. Any other implementers of the interface probably need the same rename, so I'll search for onProviderClick. A test should pin down that clicking a bound row, including a recycled one, emits the currently shown district through getServiceDistrictClicks.